When an HTTP call finishes, the result receiver hands its listener only the URL string, a success flag and the response. Callers that need to know which request produced a result can match it only by URL, so they cannot see its type, headers or body. Callers want the full request that was sent along with its response, with a missing response still meaning the call failed.

Today `HttpResultReceiver.onReceiveResult` reads a URL string from the bundle under "Bundle Key Url". If the result code is 1, it forwards `(url, true, response)`. For any other code it forwards `(url, false, null)`. The listener therefore learns only the URL, which is not enough to tell requests to the same endpoint apart. It also cannot reach the request's headers or content when it builds an error or a log message. The request manager can put the whole `BasicHttpRequest` into the bundle as a parcelable under "Bundle Key Request". The receiver can then read it back and pass it on.

I want to wrap the request and the response together in one result object rather than add another parameter to the callback. The `isSuccess` flag repeats what a null response already tells the caller, so I drop it. On failure the response is null, and callers such as the token request in `SsoRequestManager` must check for null before anything else. Changing the `Receiver` interface breaks every anonymous implementation, so each one has to be updated to read the URL from the request. A test should check two things. A result code of 1 must deliver the request with a non-null response. Any other code must deliver the same request with a null response.